In the share screen's send handler, the local variable names mislead readers. The list that collects what gets shared is called `documents`, even though it also holds selected photos when the share comes from the photo page. The share-type value read from the intent extras is called `int_share_list_type`, which breaks the camelCase naming used around it. The handler should read clearly and match the project's naming style, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In the share button handler I build a `List<Object>` and fill it according to the `EXTRA_SHARE_LIST_TYPE` extra. `Content.TYPE_PHOTO` adds the selected photos from `ValtaRenService`. `Content.TYPE_DOCUMENT` adds the selected documents. Any other value adds nothing. If the list is non-empty, I read the recipient, password and comment fields and pass the list to `ShareTask`. The code is correct, but the list is named `documents` even in the photo case, so a reader could assume only documents get shared. The extra is stored in `int_share_list_type`, which carries Hungarian-style type noise and uses underscores where the code around it uses camelCase. The same cleanup is happening in other classes, for example plural names for arrays and lists and clearer names for temporaries.

I rename the list to `itemsToShare` because it holds either kind of selection, so a neutral plural fits. I rename the type value to `shareListType`. I could also restructure the switch or drop the redundant null check on a list I have just created, but I want this to be a pure rename with no change in behaviour. The `itemsToShare != null` check stays as it is, and so do the empty check, the comments, and the condition that no task starts when nothing is selected.

Every use has to change together: the two `addAll` calls, the switch expression, the null and size checks, and the argument to the `ShareTask` constructor. The variables are local, so nothing outside this method depends on the names. A test should confirm that photo-type and document-type intents still pass the right selection to `ShareTask`, and that other types or empty selections start no task.